The authenticate method in SqlAuthenticationManager takes its authentication context under the opaque parameter name a_, and that name runs through every branch: the realm-not-started check, the missing-key/secret path, the user lookup, hashing and the final comparison. Reading or reviewing the method is harder than it should be because nothing says what a_ is. Please give the parameter a descriptive name that makes clear it is the authentication context, with no change at all to how authentication behaves or which result codes come back.

Right now authenticate(final V a_) uses a_ as the source of the key, secret and auth state it works with, alongside the realm, hasher and executor. It checks realm.isStarted() and, if that fails, returns a completed DefaultAuthenticationResult built from a_ with OTHER. It reads the key and secret from a_.getSecretSource(). It picks findControlCenterUser or findUser depending on whether a_ is a ControlCenterAuthContext. Inside the async chain it checks a_.getAsync() for CANCELED, writes the expected secret, username and mapping key back into a_, hashes a_'s secret, and compares the result against a_'s expected secret. The name a_ is unclear and tells a reader nothing, even though the generic bound V extends AbstractAuthContext & SecretSource already says what the value is.

I am calling it context. It matches the type it stands for and reads naturally in expressions like context.getSecretSource().key and context.getClaimTarget().roleKey. I considered something more specific like authContext, but the method works only on this one context and has nothing else competing for the name, so the shorter form is enough. The job is a pure rename. I am not reshaping the AbortException flow, adding helpers, or cutting down the repeated getSecretSource() calls, because doing that alongside a rename would make it harder to confirm nothing behaves differently.

The parameter is captured by the lambdas passed to thenComposeAsync and thenAcceptAsync. It stays final, so the captures still compile. I need to confirm that no field, local or lambda parameter in scope is already called context. The lambda parameters I can see are user, calculatedHash and e, and the locals are key, secret, userRepository, result, dbResult and algorithm, so nothing clashes there. I still need to look at the class fields. If a field named context exists and the method reads it anywhere, the new parameter would shadow it and quietly change what that code refers to.

Every use has to be renamed, including any inside the exceptionally handler and the code after it, which I need to check in full. The compiler will catch any a_ I miss, since the old name will no longer resolve, so a clean build is a real check here. The log.error call for an unknown algorithm also reads the key through the parameter, and it has to keep logging the same value. Comments that mention the context need to keep making sense. None of them refer to a_ by name.

This is part of a wider cleanup of misleading names in the security module. The Dagger factory's configurationProvider is becoming configurationLoaderProvider, and several provider fields in SecurityComponentImpl are getting names that match their types. Those edits are separate, and this method does not depend on them, though they should probably land together so the naming pass reads as one piece of work.

Since behavior must not change, the existing authentication tests should pass untouched. If coverage is thin, a test should fix each outcome in place: OTHER for a realm that is not started and for an unknown algorithm, UNKNOWN_KEY for a null key or a missing user, WRONG_SECRET for a missing secret or a hash mismatch, AUTHENTICATION_TIMED_OUT when the async status is CANCELED, and success when the hash matches. It should also check that the claim target's key and roleKey are filled from the user record, and that the result wraps the same context object that was passed in.